When you record a voice memo for a local image on the phone, the WAV file stays in the memo cache folder and is never attached to the image. The image doesn't gain the memo as an imported file, so the recording isn't kept with the picture the way a camera-imported memo is. A memo recorded on the phone should be stored with its image among the imported files, show the memo mark, and show its length in the memo view.

Today, when the kind-24 callback runs after a memo is written, it only reads the duration of view.currentMemo through MelvaDorManager.getDurationSeconds, clamps it between 0 and 600, and stores it in elapsedSeconds. The recorded WAV stays in the cache folder and the image's linkedItem stays null, so nothing in the database ties the recording to the image. I want to attach it here, but only when there is a current memo, an image, and no linkedItem yet. An image that already has a camera memo gets new recordings appended to that WAV, so it needs no new record.

The linked file needs a group. If image.folderId is null, I assign a new id and persist it with a RecordUpdateTask on the data source. Then I move the WAV into Imported/<new id>/<memo title> under the app's files dir. I use a rename rather than a copy, so the cache copy goes away. I insert a FileRecord of type 7, flagged isRecordedBySmartphone, link it with setLinkedItem, and rebuild currentMemo from the image so the duration is read from the new location. If the mkdirs or the rename fails, I insert no record and link nothing, though a folderId assigned above stays persisted. The test should record 12 buffers, then check that the cache WAV is gone and that the stored file's grandparent directory is Imported. It should also check the reported length, which the test fixes at 3 seconds through the media info provider.